In `openBookCar`, the local variable holding the parsed car price is named `priceString`, even though it is an `int` passed to `PaymentCarInfo`. That misleads anyone reading the booking flow. The code should name it for what it holds. The request-code parameter in the activity's permission helper is misnamed in the same way. Behaviour must not change.

`openBookCar` declares an `int priceString`. It parses `mCarDescriptions.getPriceString()` with `Integer.parseInt`. It falls back to 0 when the string is null, empty, or throws `NumberFormatException`, for example "1 500 000", "1.5", or a value out of int range. The result goes into the `PaymentCarInfo` constructor. The parsing itself is fine. The problem is that the variable's name says "string" when it holds a number, which invites confusion next to `getPriceString()`. I'll rename it to `price` at the declaration, all three assignments and the constructor argument. That is a pure rename, so the null and empty check, the catch, and the `DEPOSITE_TYPE` argument stay as they are. I won't restructure the fallback logic here, so the change stays reviewable.

In the activity, `requestPermissionsAppcompat` takes a `resultCode` parameter and passes it to `ActivityCompat.requestPermissions`. That value is really a request code, so I'll rename it to `requestCode`. Existing tests of the fallback-to-0 cases and of the parsed value reaching `PaymentCarInfo` should still pass unchanged.